The item picker's list adapter does not build against the utility classes this library now uses. It still calls a bitmap helper from the old `bitmaputil` package and `DisplayUtils.dip2px`, which probably no longer match the project's helpers. Every screen that uses the adapter is blocked until it compiles again. I want it moved onto the current helpers for icon scaling and dp-to-pixel conversion. Cell, icon, text and selection sizes must come out exactly as before, and scaled icons must still come back at the same square size.

SelectItemAdapter does two kinds of helper work. First, it shrinks an item's icon to a square of side `min` with `BitmapUtil.scaleBitmap` from the `bitmaputil` package. In one branch `min` is set to 90. Second, in `getView` it turns every configured size from dp into pixels with `DisplayUtils.dip2px(getContext(), ...)`. This covers the row height, the cell width (at least `itemWidth + 8`, overridden by `fixedWidth` when that is positive), the icon and content layout sizes, the bottom margins for shown text, the title's width and height, the text bottom margin, and the select icon's width. The adapter's other imports already point at the resource classes it relies on: WBRes and its `getIsShowText`, AsyncIconCallback, and ColorRes.

The adapter is probably failing to compile because those two calls name helpers the project no longer offers in that form. The bitmap utilities now live in `image.crop.BitmapUtils`, and `DisplayUtils` probably exposes the conversion as `dp2px`. I still need to confirm the `dp2px` signature in DisplayUtils. It should take a Context and a dp value and return an int, and the scaling it does should match what `dip2px` did.

For the bitmap side, I am adding a `scaleBitmap(Bitmap, int, int)` to BitmapUtils instead of keeping a second utility class alive just for this one call. It draws the source into a fresh ARGB_8888 bitmap of the requested size with bitmap filtering, so it always returns a new bitmap and never the source itself. That contract matters here. If the adapter recycles `b` after scaling, or ever does so later, the returned icon must not be the same object. I still need to check what the adapter does with `b` after the `scaleBitmap != null` check, and whether the old helper could hand back the source unchanged. The new method never returns null, so the existing null check stays harmless. A width or height of zero or less would make `Bitmap.createBitmap` throw, though, so I want to look at how `min` is computed before the branch that sets it to 90. I also need to confirm that callers never pass a recycled bitmap.

For the dimensions, I want a straight rename at every call site with the same arguments: `itemWidth + 8` stays the comparison and the assignment, `fixedWidth` still overrides only when it is greater than 0, and `textHeight` still applies only when it is greater than 0. No layout logic changes. Keeping it mechanical means any visual difference can only come from the helper itself, which is easy to check against the old conversion.

Nothing else in this file needs to change. The only import that changes is the `bitmaputil.BitmapUtil` line, which is replaced by `image.crop.BitmapUtils`; the DisplayUtils and resource imports stay. WBRes is gaining the accessors the adapter already calls (`getShowText`, `getIsShowText`, `getTextColor`, `isCircle`, `getAsyncIcon`, `getIconBitmap`, `getAsyncIconBitmap`). Other users of the old `bitmaputil` package or of `dip2px` elsewhere in the project probably need the same move, and I should search for them.

A test should check that the adapter builds. With a known display density, it should check that a row's height and width and the icon's width and height equal the dp values converted by the current helper, including the `itemWidth + 8` floor and the `fixedWidth` override. It should also check that a scaled icon comes back at exactly `min` by `min` pixels, is a different object from its source, and stays drawable after the source is recycled.